The start flow has no test for the case where the app lacks its required permissions at launch. The splash screen should ask for the missing permissions first and hold off on the version check and any navigation until they are granted; after that it should carry on to the guide page. A regression test should pin this ordering down so a later refactor cannot quietly break it.

The existing start tests build a splash screen, wait a second and follow it to the next screen, for example MainActivity. They all seem to assume the permissions are already granted. SplashActivity exposes requiredPermissions, and the request probably sits in front of the version check, but no test fails if that ordering changes. I want a test that denies those permissions on the shadow application and builds the activity through an ActivityController rather than the usual startSplash helper. I need the controller so I can later drive pause and resume, which is how the activity would come back to the foreground after the system dialog closes.

The test first checks that the last permission request covers three permissions. It then drains any started intent with getNextStartedActivity, waits a second and asserts that nothing new was started, so the version check did not move on while permissions were missing. Next it grants the permissions, calls onRequestPermissionsResult with three zero results, runs pause then resume, settles, waits, and expects Screens.follow to land on GuidePageActivity. Request code 1 and the count of three are assumptions about SplashActivity that I still need to check against its code. I also need the ActivityController import.